The HTTP auth dialog in BrowserWebViewClient, like many other dialogs and adapters across the app, still writes an explicit cast on every findViewById result. These casts are redundant noise and lint flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In the HTTP auth dialog I inflate LayoutIds.dialog_http_auth and look up the message TextView and the username and password EditTexts, casting each findViewById result explicitly. findViewById on View is probably generic in the SDK the project compiles against, returning whatever type the assignment target needs. If so, the casts add nothing. Dropping them leaves the runtime the same: a cast is still checked at the assignment, so a wrong layout type fails just as before. I am leaving the lookups and the use of the inflated view as they are, not switching to view binding, because that would touch layouts and is a larger job than this cleanup.

The same pattern appears in many places: rename dialogs, media file utilities, list adapters and several bottom sheets, so I am clearing those too. Inline expression casts such as the tvMessage2 one in MediaFileUtils have to stay, since there is no typed target to infer from. The compiler settles this; beyond a successful build, a smoke check that the auth dialog still shows the realm message and reads both fields is enough.